The hand-written GraphQL response adapters for the education fragment, and their siblings for licences, the update-licence mutation and next-role rights to work, implement a project-local ResponseAdapter interface and not Apollo's own Adapter. So they cannot be passed straight to Apollo APIs, or combined with Apollo's adapter helpers, that expect an Adapter of the model type. Every adapter object should be a real Apollo Adapter for its model, so these files plug into the Apollo runtime like generated code. Parsing and writing behaviour must not change.

Today every nested object in EducationFragmentImpl_ResponseAdapter declares itself as a ResponseAdapter of the matching model type. That covers EducationFragment, Verification, Qualification, CompletionDate, OnYear, OnMonthYear, Credential, Name, CredentialInfo, Institute and UnconfirmedQualification, plus the "1" variants used for UnconfirmedQualification. ResponseAdapter is imported from the unnamed package, alongside Adapters, ArrayReaders, MissingFieldErrors and TypeConditions. Each object keeps a RESPONSE_NAMES list whose positions match the `when` branches in fromJson, and the comments warn that reordering the list means renumbering those branches.

The problem is the supertype, not the parsing. Apollo's runtime and its helpers work in terms of com.apollographql.apollo.api.Adapter. An object typed as a local ResponseAdapter is a separate type to the compiler, even if its methods have the same shape. Wherever an Apollo Adapter is required, these objects either fail to fit or need some bridging. The cleanest fix is to have each object implement Adapter directly. Keeping ResponseAdapter and adding a wrapper at each call site would spread conversion code around for no gain. Making ResponseAdapter a typealias for Adapter is possible, but it hides the dependency and keeps a second name for the same thing.

So in this file I import com.apollographql.apollo.api.Adapter, drop the unnamed.ResponseAdapter import, and change the supertype on every adapter object. The other helper imports stay, because the bodies still use them. The fromJson and toJson bodies, the RESPONSE_NAMES lists and the comments about index order all stay exactly as they are. The existing `override` modifiers only compile if the fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and toJson signatures match Adapter's members. I need to confirm that for each object, including the return types and the nullability of the value parameter in toJson.

There are a few edge cases. The polymorphic CompletionDate and CompletionDate1 adapters rely on __typename and TypeConditions and may rewind the reader. That behaviour must not depend on anything ResponseAdapter offered beyond Adapter. If the local interface declared extra default members, such as a helper some body calls, those calls would break. I'll check that ResponseAdapter adds nothing the bodies use. Nested adapters call each other, for example Qualification delegating to CompletionDate and Credential. Once all of them are Adapter, those references stay consistent. Mixing the two types within one file would be where a mismatch shows up, so I change every object in the file at once.

The same change belongs in LicencesFragmentImpl_ResponseAdapter, UpdateLicenceMutation_ResponseAdapter and NextRoleRightsToWorkFragmentImpl_ResponseAdapter, and probably other files as well. After that, I still need to check whether anything else imports unnamed.ResponseAdapter. If nothing does, the interface can probably be removed. Any helper in Adapters or elsewhere that takes a ResponseAdapter parameter would need to take Adapter instead, or callers passing these objects would stop compiling.

A test should pin down two things. First, each adapter object can be assigned to an Adapter of its model type and handed to Apollo, which is the compile-level guarantee I'm after. Second, fromJson followed by toJson round-trips a representative education payload without change. That payload should include a year-only and a month-and-year completion date, an unconfirmed qualification, and missing required fields that still fail through MissingFieldErrors.